Several action listeners compare dialog results against bare integers such as 0, 1 and 2. Readers have to remember which button each number stands for, and a comment is needed to explain it. The checks should say plainly which dialog choice they mean, and the behaviour should stay exactly the same.

In CloseProjectActionListener, the result of CheckChangesHelper.checkUnsavedChanges is tested against 0 and 2, with a comment saying those results keep the project open and any other value closes it. The helper probably returns a JOptionPane answer, so 0 is YES_OPTION and 2 is CANCEL_OPTION. I swap in those Swing constants and import JOptionPane. The values are the same, so the branch logic does not move. The project stays open on yes or cancel, and closeProjectTaskImpl runs on any other value. That covers no, and probably a closed dialog (CLOSED_OPTION) too. I still need to confirm what the helper actually returns on yes, because an empty branch for yes looks like the save is deferred through the NFERunLater callback.

The same cleanup goes into CloseListener, which compares against 1 and 2 (NO_OPTION and CANCEL_OPTION), and into UpdateFeatureLayerNextListener's `!= 0` check, which becomes YES_OPTION. I use the library constants rather than defining new ones so the link to showConfirmDialog stays obvious. A test should pin that each of the yes, no, cancel and closed results still leads to the same close or stay-open outcome.